In the order list, an order that has been shipped and is waiting to be received has no button for tracking its shipment. The second button is shown only when the order can be cancelled; otherwise it is hidden. Users who want to see the courier and tracking number of a shipped order have no way to do so from the list. Shipped orders should offer a "查看物流" button there that opens the logistics screen.

Today the adapter in MyOrderActivity fills tv_btn2 only when getCancel_btn() is 1, labelling it "取消订单", and hides it in every other case. MyOrderActivity already has a checkLogistics method, and the existing test calls it directly, so the path from the list to CheckLogisticsActivity exists but is never reached from the UI. I am adding a branch for orders whose getOrder_status_code() is "WAITRECEIVE" that shows "查看物流" on tv_btn2. The click dispatch already switches on the button label in MyOnClickListener, so I am adding a matching case that calls checkLogistics(mOrderInfo). The cancel branch is checked first, so an order that can still be cancelled keeps its cancel button. Unpaid or unshipped orders still get no tracking button. That is intended, because CheckLogisticsActivity reports "该订单还未发货" for them.

The test has to change. It currently calls list.checkLogistics directly before shipping, and that order would not show the new button. I am renaming it to cover both behaviours. The early case launches CheckLogisticsActivity with an explicit order_id extra and expects the not-shipped toast. After payAndShip, it opens the list, finds the row, asserts that tv_btn2 reads "查看物流", clicks it, and builds the activity from the next started intent. It then checks that the number is SF001 and the company is 顺丰速运.